Tapping a poll cell in the stream opens the poll screen, but that screen is not given the poll that was tapped. Also, the answers inside a stream cell can react to taps on their own, when the whole cell should act as one tap target. The poll screen should open on the tapped poll.

Right now the delayed runnable in PollView calls VictoriousHelper.startScreen with just the context and ScreenType.POLL_VIEW. The sequence is never passed along, so the poll screen has no way of knowing which poll was tapped. Switching to startScreenWithSequence and passing sequence fixes this. The overridePendingTransition(0, 0) call and the 250 delay stay as they are.

The preview layout is built by buildPollLayout with singleTappableUnit as its last argument. In the stream, the expanded layout is the single tap target, so I want to pass expandedLayout there instead. That way the answers get no tap handler of their own, and I'll write a comment saying so. I still need to check what buildPollLayout does with that argument when it is a layout rather than a flag. A test should check two things: a tapped stream cell opens POLL_VIEW carrying that same sequence, and tapping an answer inside a stream cell goes through the cell's own click path.